In the user attendance lists screen, the class-type name taken from the course unit's class type is held in variables and a parameter named `dict`. That name says nothing about what the value means. It should get a descriptive name so the click handling and the arguments passed to the next screen are easier to read.

Right now the item builder looks up `model.classtypeIdToNameMap[unit?.classtypeId]` and stores the result in a local called `dict`. It then passes that to `UserAttendanceListItem`. `onListClick` takes a `LangDict?` parameter, also called `dict`, and puts it into the bundle under the key "classtype_name". The type already says it is a `LangDict`. What the name should say is what it holds: the localized name of the class type. I'll rename both the local and the parameter to `classTypeName`, which fits the bundle key.

This is a rename only. The bundle key, the `LangDict?` type, the early return when `unit` is null and the `GroupId` construction all stay as they are. The parameter's callers probably pass it by position, but I'll check for any named-argument use of `dict`. A test that the "classtype_name" argument still carries the same `LangDict` would cover it. Sibling cleanups in other files rename unclear identifiers the same way.